The KDoc on the test helper `logInByEmail` carries a stray "(B1)" tag after "[login]". Nobody reading it can tell what the tag means, and it makes the comment harder to read. The comment should describe the helper in plain words, without opaque shorthand.

`logInByEmail` fills the `email_edit_text` and `password_edit_text` fields on an e-mail login page. By default that page is built by `emailLoginPage()`, which sets up a `LoginMasterActivity` with `PageType.EMAIL_LOGIN` and then idles. The KDoc says the helper logs the user in "until the app keeps the login", and it tags the `login` parameter with "(B1)". That label is unclear. It looks like a leftover internal reference, so I will drop it and leave the sentence otherwise as it is. This is a comment-only edit and does not change how the helper behaves.

Other test helpers nearby may use similar labels. I should check whether the same kind of tag appears elsewhere and clean it up consistently. No test is needed here: the change does not touch any code path, and the existing login tests still run unchanged.